The zip code in FileReader spells out java.io.ByteArrayOutputStream and java.util.zip.ZipOutputStream in full at each use, while every other type in the file comes in through an import. That inconsistency makes the code noisier to read. It should use imported short names like the rest of the file, with no change in behaviour.

The method that zips a directory builds a ByteArrayOutputStream, wraps it in a ZipOutputStream inside try-with-resources, and hands it to addToZip, which walks the children recursively. All three spots write the fully qualified class names. Meanwhile the file already imports File, FileInputStream, ZipEntry, ZipInputStream and the rest by short name. The qualified names are just a leftover style, so the fix is to add imports for java.io.ByteArrayOutputStream and java.util.zip.ZipOutputStream and shorten the uses in the method body and in the addToZip parameter.

The only clash to check for is another import or a class declared in this file with the same simple name, since a single-type import shadows other classes in package a.a.a. There probably isn't one, but it needs a look before relying on the imports. Behaviour must not change: the null return for a non-directory, the printed stack trace on IOException and the returned byte array all stay as they are. The same cleanup applies in the sibling classes for StandardCopyOption, ArrayList and Collections. A compile check is enough, plus an existing zip round-trip test, if there is one, to confirm the output is unchanged.